The API callback contract and its test code refer to the request library's error type and request methods by short, meaningless names such as x and h(). That makes the error-handling code hard to read and review. Every onError implementation and the token-refresh test should use the library's real, readable names, and behaviour should stay exactly as it is.

Right now ApiCallback declares onError(ApiRequest, x), where x comes from com.a.a. Every implementer follows that signature: the activities, the fragments, PagedCheckoutLoader, CheckoutAdapter, GcmRegistry and AuthRetryCallback. AuthRetryCallback also tests the error with instanceof a_2, which is the auth-failure case. In ApiClientTest, the token-refresh test checks that neither received item is an x and reads the Authorization header through client.h() and wishlist.h(). The meaning of these names is unclear. Volley's readable names are VolleyError, AuthFailureError and getHeaders(), so I am switching to those everywhere.

Since ApiCallback is an interface, all implementers have to be updated together or the build breaks. That includes both test files and any implementers I have not opened yet, which I still need to find. The test assertions keep their meaning: two non-error responses, one refresh, both requests carrying the new bearer token, refreshing false, and pendingRequests empty. Only the type and method names change. I also want to check that getHeaders() really is the method h() pointed to.